The full-screen image viewer that opens from the "url" extra talks to the Sketch image library through calls that are unreadable: opaque types such as bg1 and oi1 and one-letter methods like C, H and m. This makes it impossible to tell what loading, zooming and rotating do, or to check the screen against the library's documented API. The viewer should read in terms of Sketch's own public API. It should keep its current behaviour: a loading placeholder, zoom enabled, rotate-left and rotate-right buttons that turn the image, and a tap that closes the screen. It should also be covered by a test.

Today initData builds a bg1, calls H with the img_loading drawable, and hands it to setOptions on the SketchImageView. It then turns on zoom and passes the intent's "url" extra to m. The two rotate click handlers fetch an oi1 from getZoomer() and call C(270) or C(90), skipping the call when the zoomer is null. From how they are used, these are probably Sketch's DisplayOptions, ImageZoomer, setLoadingImage, rotateBy and displayImage. I want the code to say that directly, so it uses the library's public names in place of bg1, oi1, C, H and m.

The behaviour stays identical. The options are still set before the image is displayed, so the placeholder applies to this load. The null check on the zoomer stays, because the rotate buttons may be clicked before zoom has a zoomer. I leave k91's e/d checks alone. Their purpose is unclear, and renaming them is a separate job. The same cleanup is worth doing in the neighbouring fragments, which still call b0, s0, t, N and l. There the obvious targets are getView, onActivityCreated, getArguments and the fragment-transaction methods.

A Robolectric test should start ImageActivity with a "url" extra and check four things. Zoom must be enabled. The display cache must hold the given uri, which proves displayImage received it. Clicking rotateRight and rotateLeft must not throw. A tap on the image must then leave the activity finishing. For the activity to build under test, its injection has to resolve. So the injector map in DaggerAppComponent probably needs an entry for ImageActivity, which I still need to confirm against the existing injector methods.